The subscription line on the menu screen ("Your subscription ends on …" or "Your subscription is unlimited") is filled in only once, while the menu view is being set up, from whatever user info is stored at that moment. When the home menu signs in again and reloads the channels, the account info can change, but the line keeps the old date. Menu screens should be able to re-sign in and reload their content, then show the current expiry. The base menu also needs to build against the relocated base fragment package. A few comments still cite names that mean nothing to a reader and should say what the code does.

Right now the view setup in MenuFragment writes uiBinding.txtSubscription directly. It uses getUserInfo().getExpDate(): a positive value is treated as seconds, multiplied by 1000 and formatted with "dd/MM/yyyy". Zero or below reads as unlimited. Because this runs only during setup, nothing can refresh the text later. The new home menu screen reloads the account in the background and stores fresh user info, so it needs a way to redraw that line afterwards.

I'll move the formatting into a public final method on MenuFragment that takes a UserInfo and writes the text through getBinding(). Setup calls it with getUserInfo(), and subclasses call it with the freshly stored info after loading. Making it final keeps the wording and date format in one place, so subclasses can't override it. Taking the info as a parameter, rather than re-reading getUserInfo(), lets the caller pass exactly what it just saved. One thing still needs a look: getBinding() should return the same binding that uiBinding refers to here, so the text lands on the same view.

I'll also declare an abstract reload() on MenuFragment, documented as signing in again and reloading the catalogue and then the menus. Every concrete subclass will then have to implement it, so any other MenuFragment subclasses need checking. The import of BaseFragment moves from content to base to match the package move. Two comments get reworded. One cited s1(index) and now names scrollToPosition(index). The other, on consumeBack, cited N().S0() and now just says the back stack is popped. The behaviour behind both comments stays the same.

Edge cases stay as they are: zero and negative expiry dates still read as unlimited. The seconds-to-milliseconds multiplication depends on getExpDate()'s return type, which I should confirm is wide enough. A test should check three things. A positive expDate gives "Your subscription ends on " plus the dd/MM/yyyy date of expDate * 1000. Zero and negative values give "Your subscription is unlimited". Calling the method again with different info replaces the earlier text.